Image loading in the adapter for the list of picked image URIs (and in other screens) goes through `f92.b(...)`, an entry point whose name is unclear and that does not read like the app's own image-loading API. Thumbnails should load through the project's named Glide entry point, so the code is readable and consistent.

Right now `UriAdapter.onBindViewHolder`, for view type 1, casts the holder to `UriViewHolder` and loads `uris.get(position)` into `rvh.thumbnail` through `f92.b(context).c().a(...).a(...)`. The `f92` class is imported from a package with an unclear name, and nothing about it says it is the image loader. The app has a generated `GlideApp` class in `com.sysaza.strella.android`, and `GlideApp.with(context)` is the obvious entry point. So I swap the call receiver for that and import it in place of `f92`.

I keep the rest of the chain (`.c().a(uri).a(thumbnail)`) unchanged, so only the entry point moves and nothing else about the request changes. The same replacement is needed wherever `f92.b` appears, including `ResultsRVFragment` and `CelebrityInfoFragment`. A check should confirm that a bound view type 1 item still shows its URI thumbnail and that no `f92` import is left behind.